The profile spinner adapter refers to its layout, view IDs and strings through bare integer literals such as 2131493023 and 2131689957. Nobody can tell which row layout, which TextView or which label is meant. The values also break silently whenever resources are renumbered. Please make the adapter refer to these resources by their symbolic names so it stays readable and survives rebuilds of the resource table.

In dropDown mode, AppSpinnerAdapter inflates the picker row with a raw layout ID. It then fetches the name, subtitle and detail TextViews through three more raw IDs. The fixed "select profile" and "none" labels are set from raw string IDs as well. These numbers only mean something against one generated R table. The same numbers appear in ItemListFragment2, where they map to profile_picker_row, row_title, row_type and row_detail, so I can tell what each one is. I'll use R.layout.profile_picker_row, R.id.row_title, R.id.row_type, R.id.row_detail, R.string.select_profile and R.string.none. A local table of constants would only copy the fragility, so references to R it is.

Behaviour should not change. The closed-spinner path still uses the platform single-TextView layout, and its subtitle and detail stay null. The other adapters and fragments are moving to R references too, so the resource names have to stay in agreement across them. A reasonable test inflates the dropdown row and checks that all three holder views are non-null. It should also check that the placeholder rows show the "select profile" and "none" strings.